Saving a PDF that has a signature placed on it currently fails: the signing task always ends in an error once it reaches a signature element. When no page carries an image element, nothing is written to the output at all. Signing should finish without error, and the document should always be written to the chosen output, even when it is unchanged.

In `signaturePdfTask`, the signature branch declares `imageView` as a null `ImageView?` that is never assigned. So the `imageView!!` call inside the `try` always throws, and the `catch` builds an ARGB_8888 bitmap sized from `signatureView`. The catch then calls `imageView!!.draw` again, which throws a second time and escapes to the outer `catch (e: Exception)`. The fix is to draw `signatureView` into the new canvas, since that view is what the bitmap is sized from. I keep the existing try/catch as the way the bitmap gets made rather than restructuring it, and I update the comment to say the bitmap is always made in the catch. What happens to that bitmap afterwards still needs a look.

Separately, `stamper` is only created lazily on the first image element, so `stamper?.close()` does nothing when no page has one. Then `outpath` gets released without the document ever going through it. At the end I create a `PdfStamper` on `readers` and `outpath` if none exists, then close it, still before `readers.close()`. Tests should cover a signature-only document completing without error and a document with no elements producing a written copy of the input.